The ad-blocking request interceptor in this fragment is hard to follow. The lower-cased URL sits in a variable named `str`, and the fragment's `pageUrl` is cleared to an empty string and then at once overwritten. I want this cleaned up so the intent is obvious, with exactly the same behaviour: same matching, same replacement image, same empty responses, same URL passed onward.

Right now `shouldInterceptRequest` lower-cases the incoming URL into `str`. It sets `fragment.pageUrl` to "" and then straight to `str`. It then checks `AdBlockFilter.matchAdBlockUrlth` first, so a match gets the bundled asset as the response, or null if opening the asset fails. Next it checks `containsAdBlockUrl`, and a match there returns a stream-less `WebResourceResponse`. Otherwise it hands the lower-cased URL to `super`. The blank assignment has no effect because nothing runs between the two writes inside this method. Whether another thread reads `pageUrl` in that moment probably doesn't matter, but it's worth a quick look. I'll drop the blank assignment and rename `str` to `lowerUrl` so the name says what it holds. The sibling interceptor in the sub-fragment has the same pattern, so I'm giving it the same treatment and name for consistency.

I'm deliberately not changing behaviour here. That includes keeping the image check ahead of the block check, the null-on-IOException fallback, and passing the lower-cased URL rather than the original to `super`. Those are separate decisions with their own risks. A test should pin down that `pageUrl` ends up equal to the lower-cased URL, and that a URL matching both filters still gets the asset response.